When the mod loads more than once in the same game, as a reload or a repeated load in tests does, the HiCarminite golem, HiDruid, Tomb and Tuft stats get scaled again from numbers that are already scaled. A health multiplier of 2 should give a 60-health golem and a 100-health Tomb, not more. Stats should scale from their base values on every load.

reset() exists so that a later init() scales from base values and not from numbers that are already scaled. Its doc comment says TOMB, TUFT, HICARMINITE, HIDRUID, TWILO and DWIRO are not restored. I believe init() does scale the first four. So each extra load multiplies their health, armour, attack damage and knockback resistance again, along with the Tomb and Tuft bomb damage. The current HiCarminite test dodges this by saving HICARMINITE_HEALTH and putting it back in a finally block. Its own comment admits reset() does not restore the golem's stats. That hides the bug and does not fix it.

I'll add the base literals for HICARMINITE, HIDRUID, TOMB and TUFT to reset(), next to the other mobs. I need to check each value against its field initialiser, because the comment says they must match. A wrong literal would quietly change the default stats. TWILO and DWIRO stay out, since I take it that init() does not scale them, and the comment should say that so the omission reads as deliberate. The HICORE note stays as it is.

The test should set the HiCarminite and Tomb health multipliers to 2 in the mob config and then load twice. It should check for a 60-health golem and a 100-health Tomb. It should not restore any stats by hand.